Several view binding classes, and a few Kotlin screens that use them, look up view IDs through `R.ViewIdResources`. The resource class probably has no such nested class: view IDs live under `R.id`. These references should resolve to the real ID constants so that the module builds again and each binding finds its views exactly as before. That means the same lookup order, the same casts and the same missing-view reporting. Nothing visible to users should change. The only goal is that the bindings compile against the actual resource IDs.

Each binding's `bind` method, apart from `ActivityPayAtBusBinding`'s nested `if` chain, runs through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that the code after the block can report which view is absent. In `ItemAddOnVerticalCardBinding`, the chain covers the two included content views, `addOnContent`, `imgRightArrow`, `inputCheckBox`, `layoutCard`, `layoutLogin` and `textLogInToRedeem`. Every one of those `id =` assignments reads from `R.ViewIdResources`. The resource class probably exposes view IDs only as `R.id`, so none of these references resolve.

The fix is to point every such reference at `R.id` with the same field name. For the Java bindings, I write `R.id.x` directly. Java has no import aliasing, so there is no way to keep the `ViewIdResources` spelling without defining a parallel holder of constants. That holder would have to be kept in step with the layouts by hand, so I am not doing that. In `ActivityPayAtBusBinding`, the bare `ViewIdResources.x` references and the `R.ViewIdResources` import go the same way. The Kotlin files are different because Kotlin can alias an import. Importing `R.id as ViewIdResources` leaves their bodies untouched and keeps that change small.

The behaviour of each method must stay exactly as it is. The lookup order decides which ID gets reported when several views are missing, so I do not reorder anything. The cast of `rootView` to `AddOnVerticalCardView` sits between `layoutLogin` and `textLogInToRedeem`, and the nested `ItemAddOnCardContentV1Binding.bind` and `ItemAddOnCardContentV2Binding.bind` calls run mid-chain. Both keep their positions. Snake_case IDs such as `btn_pass_continue` keep their spelling under `R.id`. Other bindings and classes across the project probably use the same wrong prefix, so I still need to search the whole tree for `ViewIdResources` and fix each one.

The first check is a clean build of the module. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null. It should also check that removing one view makes the thrown message name that view's ID. That confirms the lookups and the missing-ID reporting are unchanged.